The sidebar's store coupon row never shows its "N" badge when the store offers a first-download coupon that the user can still use. That means it is within its period (counted from the app's register time), it is enabled, and not all of it has been taken. Users miss coupons they could claim. The row should mark such a coupon with "N", the same way it marks other new store coupons, and a test should hold this in place.

The sidebar feed's coupon item builds start_date and end_date from feed.getStartDate().toString() and feed.getEndDate().toString(). That Timestamp type has no toString of its own, so the strings are probably the default object form and not a date. Anything that parses them as the coupon API's yyyy/MM/dd HH:mm:ss format, such as CouponRules.isUsable, cannot read them and never treats the coupon as in period. I'll format toDate() with that exact pattern in PhpCouponItem. That is better than teaching the usability check a second format, which the comment about the other constructor suggests. The first-download kind measures its period from the register time and not from fixed dates, so the sidebar's badge logic probably also needs to handle AppFirstDownload. That still needs a look alongside the other files.

The test adds a copy of the first stub store coupon with id 809 and kind AppFirstDownload to the stub server's storeCoupons. It starts the app through StoreSelectTest.startApp and opens the left drawer. It finds the row whose title is sidebar_item_couponlist, scrolls it into view because the drawer list recycles rows, and waits until that row's sidebar_item_badge is shown and reads "N". The row can be missing or not yet bound, so the check tolerates a null view holder or badge. The finally block removes the added coupon so the shared stub data does not leak into other tests.